The color picker's selection borders and several other UI resources are referenced through separate ad-hoc holder classes instead of the app's generated resource class. Selection highlighting should resolve its border drawables directly from the app's resources, so the ids stay correct and consistent.

In CellClickListener the click path does two things. It clears the old cell by hiding its overlayView and setting the cardView background to the transparent selection border. It then marks the new cell with the select border and shows its overlay. Both drawables come from ColorPickerRes. Sibling classes use ColorPickerResources and ColorPickerDrawables for the same drawables, so three holder classes carry the same values. If any of them drifts from the generated ids, the wrong background gets applied. Referencing R.drawable directly removes that risk and matches how the other color picker listeners and adapters are being updated.

Behaviour otherwise stays the same. The null-holder skip, the selectedPosition update and the early return are untouched. This file probably also needs the project's R imported, if nothing already provides it. After the sweep I should check whether ColorPickerRes is still used anywhere. A test should confirm that clicking a cell gives it the select border and gives the previous visible cell the transparent one.